The parameters of SetUnion.union are named positionSet0 and positionSet1. The names say nothing about how each argument is used, yet the method favours the first one when each set covers the other. Readers and callers should be able to see from the signature and the comments which operand comes first and which comes second. Behaviour must stay exactly the same.

Today union takes positionSet0 and positionSet1. First it returns positionSet0 if it contains positionSet1, then positionSet1 if it contains positionSet0. Next it handles EMPTY by comparing identity against PositionSet.EMPTY, and otherwise it builds a new UnionSet from the two in that order. The order matters for containment: when each set contains the other, the first argument is the one returned. Numbered names hide that. I'm renaming them to left and right, which match the first and second UnionSet constructor arguments and read naturally. I'm also rewording the comment about the containment check so it uses the new names.

This is a rename only. The order of the checks stays the same, and so do the identity comparison with EMPTY, the MASK_A >= MASK_B guards that throw null, and the argument order passed to UnionSet. Parameter names are not part of the Java call ABI, so callers need no change, though any docs that mention the old names are probably worth a look. Existing tests should still pass. A useful test pins down that when each set covers the other, the left operand is returned, and that EMPTY on either side returns the other operand.